The full-screen image adapter and its related views carry redundant casts. Values read from string maps are cast to String, and an int is cast to int. These casts add noise and compiler or lint warnings. The wanted outcome is code without the needless casts and with unchanged behaviour.

In this adapter, the lookup that replaces a list item compares each entry's LIST_ID value against the incoming element's value, and it casts that value to String. The download call also casts the list item's id to String before passing it to AsyncImageDownloader.execute. These casts are probably redundant because the list items are String-valued maps, so get already returns String. The same pattern shows up in the activity that fills the menu handle from a Map<String, String> info. In FullScreenSurfaceView, curr_x is cast to int when x is assigned, which suggests it is already an int.

Dropping the casts does not change which overload is called or what gets compared. equals still compares the same strings, and execute still receives the id. I still need to confirm that mList's element type and getItem's return type are really String-valued maps. If they are raw or Object-valued, execute would stop compiling. No new test is needed. Existing behaviour should hold: replace the first matching id only, and download by id.